The main screen section models expose the backend's "internalName" field under the Kotlin property name `name`. That is misleading. This string is an internal identifier used for tracking and debugging, not a display label, and other models in the API package use `name` for text that is actually shown, such as a box's or a product's name. Readers mix the two up. The property should carry the same name as the JSON field in every section type, while parsing of the backend payload stays exactly as it is.

Every variant of the sealed MainScreenApiSection maps the JSON key "internalName" to a property called `name`. That covers Graphic, Tiles, the products section, Pages and PersonalizationEncouragementApiModel. Elsewhere in the model package, `name` means user-visible text: Box has a `name` for its label and BaseProductInfo has a `name` for the product. So a caller writing `section.name` could easily believe it holds a title. The actual titles in the sections that have them are the separate `title` and `subtitle` fields.

I plan to rename the Kotlin property to `internalName` in all five classes and keep each `@Json(name = "internalName")` annotation unchanged. Moshi's generated adapters read the key from the annotation, so the wire format is unaffected. I am deliberately not dropping the annotation and relying on the property name. Keeping it explicit matches every other field in these classes.

The rename breaks every reader of `.name` on these types, so I have to find all of them. Those are probably the mappers that turn API sections into UI models and any analytics or logging code that reports the section. I also need to check that nothing destructures these data classes by position. The field order stays the same, so `componentN` calls still line up, but named arguments in constructors used by tests or fakes will need updating too. A test should deserialize a sample section JSON for each variant and assert that `internalName` holds the "internalName" value. That pins down both the mapping and the unchanged key.